The login use cases no longer agree with the shared UseCase base class. Their type parameters are in the wrong order, and they override a hook under different names. They also call remote data source methods with mismatched names. The login flow needs to compile and run against one consistent contract.

EmailLoginUseCase declares UseCase<ResponseValue, RequestValues> and overrides process. Other use cases here declare the request type first and override executeUseCase. So the base class apparently expects request then response, plus an executeUseCase hook, and this class and SsoLoginUseCase have drifted away from it. The class also calls loginRemoteDataSource.loginWithEmail. The LoginRemoteDataSource interface names that operation getProvidersByEmail, alongside getProvidersByOrganization, getProvidersBySlug, getOrganization and loginWithSso. Following the base class and that interface is simpler than adding aliases.
I'll qualify the generics as EmailLoginUseCase.RequestValues and EmailLoginUseCase.ResponseValue, to match GetIdentityProvidersUseCase. I'll rename the override and switch to getProvidersByEmail. The behaviour stays the same: Idle still succeeds with an empty list, and Success wraps identityProviderList. I'll apply the same alignment to the SSO, identity-provider, login and organization-lookup use cases. A test should pin that Idle yields an empty provider list and Success passes the providers through.